The timed key cache that stores file-backed entries with an expiry is misleadingly named `FacebookGraphRequest`, even though it has nothing to do with Facebook or network requests. Rename it to describe what it actually does, so readers of the repository code aren't confused about what the category caching relies on.

The class in package `cache` keeps one file per key under `cacheDir/key_cache`. The first line of each file holds the expiry time in milliseconds and the value follows. `put` takes a lifetime in seconds. Access goes through a double-checked, `@Volatile` singleton from `getInstance(context)`. In `BookCityRepository`, the category branch writes the serialized `Gson().toJson(response)` under `key` for `appArticleListCacheTime` through this class. Its current name suggests a Facebook Graph API call, so anyone reading the repository would assume a network side effect that doesn't exist.

I'm renaming the class to `TimedKeyCache`, including its constructor, the singleton field type and the `getInstance` return type. Behaviour stays identical: same directory, same `put` signature, same expiry semantics. This file only needs its import and the call site updated. Other callers of the old name probably exist and still need a search. A plain rename is better than a typealias or keeping both names, because the old name is simply wrong. The cache directory isn't renamed, so existing cached entries stay readable.